When buying insurance on behalf of someone else, the beneficiary's mobile number field should behave like the other mobile number fields in the app. Users enter the local number, such as "917 123 4567", and the country code is handled for them. Today the field expects the full international form "+639171234567", which is inconsistent and error-prone. The UI tests for both the non-life and the life on-behalf flows should enter the number the way a real user would.

In the on-behalf flows in InsuranceOnBehalfTest (Accident Care for non-life, Life Plus for life), the test types "+639171234567" into mobileNumberInput, so the form treats it as a free-text international number. The product change is to switch that input to a local-number entry with the +63 prefix supplied by the screen, matching how mobile numbers are probably collected elsewhere. Once that happens, typing a leading "+63" would put it inside the local part and produce a bad or rejected number. Both test flows therefore need to type "917 123 4567" instead. The field name stays mobileNumberInput, so the rest of each script is unaffected.

The real work is in the form layout and submission code, which still needs a look. The input should show the fixed country prefix, take the spaced local format, and still build the same full number for the request. I'll check whether anything downstream, such as request builders or expected request payloads in these tests, compares against "+639171234567". If so, those comparisons should keep expecting the full international number, because the test has to confirm the prefix is added correctly. Edge cases worth covering are the spaces in user input, which should be normalized away, and any length or format validation on the local part.